The preference helper class has parameter names that tell a reader nothing. Examples are paramContext, paramString, paramInt, paramBoolean and paramTooltip. Anyone reading a setter such as setLastPath or setServiceRunning has to follow the key constant to work out what the argument is. The same applies to callers reading the signature in an IDE hint. I want each parameter renamed to describe what it holds: a context, a path, a count, a version code, a running flag, a tooltip key, and so on. Behaviour, method names and stored keys must not change. This is a readability cleanup only.

Today PrefManager keeps a static SharedPreferences and a reusable Editor. Its constructor takes a Context named paramContext and loads the preferences file only if pref is still null. Each setter follows the same pattern: open an editor, put one value under a fixed key, and commit. The one exception is setToolTipIsShown, which writes true under whatever key the caller passes. isToolTipShow reads that caller-supplied key with a default of false. All of this works, but the parameter names carry no meaning. Most Strings are paramString and every int is paramInt. Nothing in the signature tells setConfigResponse apart from setLastPath.

The fix is to rename each parameter after the value it carries. The key constant each setter writes to or the method name is the best guide. setAppListJson writes APP_LIST_JSON, so its argument becomes json. setLastPath takes a path. setReferrer takes a referrer. setConfigResponse and setResponseForDialog both take a response. setSavedScreenOpenCount takes a count. setServiceRunning takes isRunning. The int stored under KEY_APP_VERSION_LAST_SHOWN in setAppVirsionCodeForForceDialog is a versionCode. The tooltip pair uses tooltipKey, which matches the doc comment saying the caller supplies the key. The constructor's Context becomes plain context.

I could also fix the misspelled method name setAppVirsionCodeForForceDialog, or fold the repeated edit-and-commit into a helper. I am doing neither. Renaming a public method would ripple into callers elsewhere in the project, and I'd rather keep this to changes that cannot affect anyone outside the class. The same goes for switching commit to apply: that changes timing and is a separate decision. Parameter names are not part of the Java call contract, so callers compile unchanged.

The main risk in a pure rename is a typo, where a body still refers to the old name or a new name shadows a field. I need to check that none of the new names collide with fields. The only fields in view are pref, editor and the key constants, and none of the chosen names clash with those. The string literal "referrer" in setReferrer is a stored key, and it stays exactly as it is. Changing it would orphan existing saved data. The same is true for every key constant: only the local names move.

No other files should need edits, though a quick search for reflective or named-argument use is cheap. Kotlin callers cannot use named arguments with Java methods, so they would not break. A test would pin down that each setter and getter pair still round-trips under the same key. It should also cover that isToolTipShow returns false for an unseen key and true after setToolTipIsShown with that key. Those checks hold regardless of the renames, and that is the point.